On the asteroid, digging into the segment that the jump has just cleared runs the smelting tutorial. That tutorial expects a rooftop to put a smelter on, and the asteroid has none, so it should simply not happen away from the Earth. A second problem: the shakes from the jump and from broken blocks can leave the view shifted off the middle of the shaft. The mining test hides the first problem by starting the player with a smelter. It should start without one, check that the shaft is still in mine mode, and go up to the tech lab the way a player would.

Today the asteroid mining test seeds the save with a smelter next to the main floor and the observatory. With that in place, SmeltingTutorialStep.execute sees hasSmeltingBuilding() and finishes at once. So the test never covers a player who reaches the asteroid without a smelter. That player gets to the segment the jump cleared, the trigger fires, and the step goes on to chargeCoinsForSmelting and the rest of the tutorial, all for a building that cannot stand on an asteroid. I want to drop the smelter from the seeded buildings so this path runs. Then, right after goDownToTheMine, I assert that the shaft's mode is still ShaftController.Mode.MINE. If the tutorial took over, the shaft would probably no longer be taking swipes at the mine, and the assertion would catch it.

The fix in the step is one extra exit. Besides an existing smelting building, a screen whose location is not LocationScreen.LocationType.EARTH also finishes the step. It is still called through finish(), so the step unregisters the same way as in the existing skip. I could move the trigger so it never fires off the Earth, but guarding inside execute keeps the rule next to the existing skip, and it covers any other place the trigger might come from.

The camera drift comes from ShakeAction. Its end method is empty, so the transform stays wherever the oscillation's last offset put it instead of landing on endX and endY. The current end also takes a ShakeData rather than the class's type parameter and has no @Override. It is probably not even overriding the base end, which needs a look. I want it to override end(Entity, T) properly and put the TransformComponent exactly on (data.endX, data.endY).

For water, the test currently calls swipeUp to reach the tech lab. I would rather it use the lift's ^ button, the "up" item under the HUD's "distance" composite, since that is the path a player takes. There are timing edges. The shaft camera has to stop moving first, and the up button has to be still before the click. After the click, the BuildingDialog2 slides up, so the Execute button has to be still as well as reachable by a tap, not covered by a flash or a fading dimmer. The waitUntilStill supplier must return null while no dialog is shown, rather than throwing.

Once the dialog is ready, before tapping Execute, the test checks that the shaft camera's x equals half the main pass viewport's world width, within 0.01. By then the jump's shake and the shakes from broken blocks have all run, so this pins the ShakeAction fix. The existing check that Execute costs 500 cash stays, and so does the rest of the dig-through-and-return flow.